Several Android classes import PosiType (and in some cases StringKey) at the tail of their import block, after the org.greenrobot.eventbus imports and other stray entries. This breaks the alphabetical grouping the rest of the imports follow. The imports should sit in order with their df.jky.pda.common neighbours, so the files read consistently and editors do not keep reshuffling them.

Right now this file imports df.jky.pda.common.constant.PosiType at the very end of the import block, after org.greenrobot.eventbus.EventBus. It was probably appended there when PosiType usage was introduced. Everything else from df.jky.pda.common is grouped near the top in alphabetical order, so the stray line is easy to miss and causes churn when an IDE's optimize-imports reorders it. The fix is to move it so it directly follows df.jky.pda.common.cache.BooleanCache and precedes the goodsconfig imports. This is a pure reordering with no behaviour change, since Java import order has no semantic effect.

The same misplacement exists in LocationFragment, NoListInventoryPresenter and the inventory-without-order presenter. In the presenters, StringKey sits at the bottom too, so both lines belong after PicHintCache. I will fix those in the same pass and grep for other trailing PosiType imports. No test is needed. A clean compile confirms nothing was dropped, though Java ignores a duplicated single-type import, so it cannot show nothing was duplicated.